Chat media bubbles can have no image yet, for example before a fetch completes, so replacing the image URL should not assume dimensions exist. The fetch-error handler's parameter also has a misleading name. It should state plainly that it controls whether a retry toast is shown. Callers need to keep working under both changes.

In the state observer, when an image URL arrives I build a new ImageData2 for the matching MediaBubbleData. I copy width and height straight off med.image. Elsewhere, MediaBubbleData.image is becoming nullable, because a bubble can exist before its image is known. So the dereference has to go through a safe call, with width and height passing through as null. That means ImageData2 probably needs to accept nullable dimensions, and I still need to check its constructor and any renderer that reads them. The URL-payload path that swaps only the image stays as it is.

In the error branch I call fragment.handleFetchResponse with isPollOn = false. The parameter is being renamed to showRetryToast, so this named argument has to change with it. I'll look for other callers. A test should pin down that a media bubble with a null image gets a URL without crashing and keeps null dimensions. It should also check that the error path shows no retry toast.